In the error handling of the background work in ApplicationGUIObcy, the logged error text is computed separately from the text later shown to the user. The expression is duplicated, and the two can drift apart. Make the log and the user-facing message always come from one value.

Both catch blocks already store the error text in a final local, message, which the Runnable passed to SwingUtilities.invokeLater uses. The TWLogger.logGuiOutError call beside it recomputes the same thing. In the TWException branch it calls ex.getMessage() again. In the Throwable branch it repeats the whole null-check ternary with the fallback "Szczegóły w logu programu." Today the results match. But if someone later changes the fallback text or the way the message is derived in only one place, the log and the dialog will disagree, and that makes user reports harder to match against log entries.

The fix is to pass message to logGuiOutError in both branches. I keep the existing local rather than adding a helper, because the variable already exists and is final, so the inner class can use it. The behaviour stays the same. A TWException with a null message still logs null as before. The Throwable branch still logs the fallback when the message is null. A test would throw a Throwable with a null message and check that the log and the displayed text are both the fallback string.